The GDT adapters look up the app id and slot id in serverExtras under their own fixed key names. Those names may not match the keys GDTATRequestInfo stores the ids under, so serverExtras built from a request info may not reach the SDK. The adapters should read exactly the keys the request info writes.

The GDTATRequestInfo constructor puts the app id and the placement id into its parameter map. The key names come from decoding two ranges of the shared short table. Elsewhere, GDTATInitManager.initSDK and the adapters read plain literal keys, such as "app_id" for the app id. Nothing keeps those literals equal to the decoded keys, and I won't try to read the table to compare them. Copying a literal into each adapter would spread the same risk further. The simplest fix is to let the request info own its key names.

I'm adding two package-private static accessors, getAppIdKey and getPlacementIdKey. They decode the same ranges, with the same decoder and offset, as I believe the constructor uses. I need to confirm that match, because a mismatch would make every read come back empty.

GDTATInitManager and the banner, splash and other adapters then switch to these accessors. The tests should build serverExtras from new GDTATRequestInfo(appId, slotId).getRequestParamMap() and check that loads reach the SDK with those ids.